The cricket game UI test is hard to follow. Each time the bot takes its turn, the test repeats the same single-step AI call four times in a row. The touches on the board, all at the same centre point or at one written as an arithmetic offset, never say what they mean. That point can confirm a visit, score a bull, or finish a won game. I want the bot's turn to read as one step and each touch to state its purpose, with no change to what the test checks.

Today the test drives the bot by calling letAIPlay() four times in a row, once after Anna's first visit and again after her second. Those calls probably stand for three darts plus the end of the visit, but the count is a magic number copied into each place. If what one bot turn takes ever changes, every copy has to be found and fixed. I'll replace each group with a single aiVisit() call that plays the bot's complete visit. The helper belongs next to letAIPlay(), which probably means this test class or a shared test base; I still need to check where letAIPlay() is defined. It should play exactly what the four calls played, so that state.getFieldIsClosed(20) and the strike-through check on header20 hold right after it.

The touches at (482, 482) mean different things depending on game state. After three darts the centre confirms the visit. During a visit it scores a bull. Once the leg is won, a touch there finishes the game and brings up the dialog. I'll put a short trailing comment on each touch rather than add named helpers for each meaning, because which meaning applies comes from game state, not from the coordinate. I'll also write 482 - 150 as the literal 332 and mark it as a single bull. That matches how 482 is written everywhere else as a plain number.

The change must not affect behaviour. The assertions stay the same: the field cells, the 60 points, the closed field 20, state.isFinished(), won legs for Anna, and the statistics wait. If aiVisit() plays a different number of steps than the four calls did, those assertions will catch it.